The party category binding, like the other generated layout bindings, extends a base class named v_2. Its static helpers g and a and its constructor take their arguments in an unusual order, which is unclear. Anyone reading or maintaining these bindings cannot tell what they build on, and they sit apart from the standard data binding API that the rest of the tooling and documentation expect. The bindings should extend the standard ViewDataBinding class and use its normal constructor, inflate and bind entry points. Behaviour must stay exactly the same: same layout id, same variable count, same casts.

MakePartyCategoryBinding currently extends v_2 and calls super(_root, 3, _bindingComponent). Its inflate overloads go through v_2.g(inflater, 2131558477, root, attachToRoot, component), and the deprecated bind goes through v_2.a(view, 2131558477, component). The result is cast to MakePartyCategoryBinding each time. The name v_2 says nothing about its role, and the argument order of its constructor and helpers differs from the ViewDataBinding API. A reader has to map each call by hand to work out what it means.

I want each binding to extend androidx.databinding.ViewDataBinding directly. That means reordering the arguments: the constructor becomes super(_bindingComponent, _root, 3). Inflation uses ViewDataBinding.inflateInternal with the same argument order as before. Binding uses ViewDataBinding.bind(component, view, layoutId), where the component now comes first. I could keep v_2 as a thin alias over ViewDataBinding, but that keeps the unclear name and two parallel APIs. Switching the base class and the calls directly is cleaner and matches how bindings normally look.

The risky part is argument order. bind now takes component before view, and the constructor moves _bindingComponent to the front. Swapping these carelessly would not compile, because component arrives as an Object and the view parameter requires a View. So I keep the layout constant 2131558477 identical across all inflate and bind calls, as the comment there requires. The count 3 also stays unchanged.

The same rewrite has to be applied to every binding that extends v_2. That includes IconTitleBinding, LabelValueBinding3, TextContentBinding, PartyItemBinding, and probably more. Some of these call a unqualified, inherited from v_2, so those become unqualified bind(component, view, id). The ToolbarHeaderBinding referenced here probably needs a look too. Tests should check three things: inflating each binding returns an instance of the right class with the child views (icHeader, rvMain, tvTitle) populated; bind on an already-inflated view gives the same result; and binding a view from a different layout still fails at the cast as before.